The workbench view looks up its layout, view IDs, drawables and string arrays through the nested holder classes in com.zalsabex.askdr.common.AppResources (LayoutRes, IdRes, DrawableRes, ArrayRes). The doctor introduction screen and the apply and invite record adapters do the same. That is a second, hand-written path to resources that sits alongside the generated R class. It has to be kept in step with the resource files, and it hides references from normal Android tooling. These classes should refer to resources directly through R. The workbench, doctor introduction and record list screens should behave exactly as they do now.

Right now WorkbenchView goes through the AppResources indirection for every resource it touches. createView inflates LayoutRes.view_workbench335 and finds tvFirst through tvFourth plus viewPlaceholder through IdRes. The binding code loads the selector drawables through DrawableRes and the name arrays through ArrayRes. In the communication case (type 1) that means four drawables and workbench_communication_name. In the platform case (type 3) it means three drawables and workbench_platform_name. onClick compares v.getId() against the IdRes constants to pick the ActivityNavigator call.

The need is not a bug in behaviour. It is that AppResources is a parallel naming layer over resources that R already exposes. Every new layout or id has to be mirrored there. Lint and IDE "find usages" on the XML resources also don't see through it as easily. IntroduceDoctorActivity, ProjectApplyAdapter and DoctorInviteRecordAdapter are moving to R in the same change, so WorkbenchView should follow the same pattern and stay consistent.

The approach is a straight substitution. LayoutRes becomes R.layout, IdRes becomes R.id, DrawableRes becomes R.drawable and ArrayRes becomes R.array, with the resource names kept the same. The four nested-class imports are dropped and com.zalsabex.askdr.R is imported instead. I could instead make AppResources delegate to R and leave the call sites alone, but that keeps the layer I want to retire. I'm also not touching the surrounding logic. That includes the deprecated Resources.getDrawable(int) calls and the empty tvFourth branch in the platform case. Mixing those in would blur a purely mechanical change.

One thing to watch is the onClick comparisons. They use if chains on R.id values, not a switch, so they keep working even if R.id fields end up non-final, as they would in a library module. I'll keep them as ifs. The hidden-fourth-item setup in type 3 stays as it is. Index 3 of drawables stays null and the placeholder is made visible. So the same names have to resolve in R, probably one-to-one with what AppResources held, though I should confirm that AppResources didn't alias any name to a differently named resource. If it did, a straight rename would quietly point at the wrong layout or drawable.

Beyond the files already moving, I still need to look for any remaining users of AppResources elsewhere in the project. Once nothing references it, the class can be deleted. Until then it should be left in place so the build stays green. I also need to check that the R package is com.zalsabex.askdr, because that is the import I'm adding.

For testing, compiling is the first gate: any name that doesn't exist in R fails immediately. Beyond that, a UI or instrumentation test should build WorkbenchView with type 1 and confirm four labels carrying the communication names and a hidden placeholder. With type 3 it should show three labels, a visible placeholder and the platform names. Clicks on the first three items in each mode should reach the expected ActivityNavigator targets, which pins down that the id comparisons still match.